Text colour on labels is set through helpers with unclear names, and the name differs between screens (b97.s in some, pc6.r in others). Call sites can't be read or searched, and maintainers can't tell what the call does. Screens should set label colour through one clearly named helper.

In TradingStrategyViewController, the "click to edit" label on the strategy cell gets its gray colour from b97.s(labelRight, Color.gray). Nothing at the call site says this sets a text colour. Other screens use a second helper, pc6.r, for what looks like the same job. The alert rule cell even carries a comment explaining that the call sets the label's text colour. Two cryptic names for one operation is what makes this code hard to follow.

I'm folding both into a single helper named for what it does, LayoutKit.textColor(view, color), and switching every caller's import to it. That beats adding more comments at each call site. The argument order and colour values stay the same, so the label should still come out gray with a 13pt bold-italic caption. I still need to check that the two old helpers really did the same thing before merging them. A test should pin that each label's text colour matches what it was before, including the red error text and the down-colour case for negative values.